ErrorDismissConsumer, the error handler in the dialog fragment package, implements an unclear short-named interface whose one method is called d. It should implement RxJava's Consumer with accept, so that it reads clearly and works with the standard Rx types its sibling consumers move to.

Right now ErrorDismissConsumer implements f.c.o.b_2 and overrides d(Object). When that runs, it calls dismissWaitDialog on the owning BaseDialogFragment and then reads owner.waitDialog. The names say nothing about what the contract is. The related classes in this package are changing in the same way: LoginStatusConsumer, DismissDialogConsumer and BillingStatusConsumer move to io.reactivex.functions.Consumer and accept, and PurchaseSyncRunnable passes an ErrorDismissConsumer into a subscribe call. So this class has to change with them, or that wiring stops lining up.

For this class the change is narrow. I import Consumer, implement it instead of b_2, and rename d to accept, still taking an Object. The body stays as it is: dismiss the wait dialog, then check waitDialog. The Javadoc already covers the case where the dialog was never created, and nothing about that changes. A test should check that accept on a fragment with no wait dialog only dismisses and does not throw.